The drawer's view model, and several files around it, import helpers from packages with meaningless two-letter names such as aw, gu, hn, hv, jz, ps, yu and zs. That makes it hard to tell what each dependency is for. Those types should live in packages named after their purpose: navigation, alarms, menus, colours, resource lookup and utilities. Behaviour must not change.

The drawer view model uses PageIndexer, the alarm types, MenuItem, MenuListener, ColorParser, Numbers and a handful of icon and colour resolvers. Each of them currently comes from a package whose name says nothing. I'm moving them under descriptive packages: navigation for PageIndexer, alarm for AlarmInfo, AlarmListener and AlarmRepository, menu for MenuItem, listeners for MenuListener, colors for the config ColorParser, util for Numbers, and resolver for the drawer's icon and header-colour lookups. In this file only import lines change; the class body stays as it is.

There is a naming trap here. Two different types are called ColorParser. The object that parses hex config colours goes to colors. The station-id class that returns null on a bad colour goes to resolver. The drawer uses the colors object, so I have to check that every caller picks the parser it actually meant. The other users need the same import updates: the alarm framework class, the drawer fragment, the page activity and the tests. The colors extension no longer needs to import ColorParser, because it now sits in the same package. The build and the existing drawer and navigation tests are the check here; I'm not adding new tests, since behaviour is unchanged.